Layout sizes across the UI code are written as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named Android constants so the intent is readable without the comments, and the layout behaviour stays exactly the same.

In DebugPageHolder, getDebugPage lazily creates the DebugPage on first call and gives it FrameLayout.LayoutParams(-1, -1). The Javadoc has to explain that -1 means MATCH_PARENT in both directions. That explanation only exists because the literal is opaque. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing in code. The constant's value is -1, so the page still fills its parent, and the comment sentence can go. The rest of the Javadoc stays: the page is built once and then reused.

The same cleanup is going on elsewhere. Some spots use WRAP_CONTENT, and some swap literal gravities for Gravity constants. I need to check that ViewGroup is imported in this file, since FrameLayout.LayoutParams alone does not bring it in. There is no behaviour change, so a test would only need to confirm that the page's layout params are still MATCH_PARENT in both directions.